LiveChatActivity builds a brand-new Volley request queue every time it loads or sends chat messages. That piles up thread pools and caches over a chat session. The screen should reuse the single app-wide queue that the other activities are being moved to.

Right now, getMessages calls Volley.newRequestQueue(this) each time it fetches the chat history. The send path does the same inline when it adds its StringRequest. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. Repeated polling or sending therefore leaks resources. The same pattern runs through PinActivity, PaybillActivity and MobileBankAddMoney. They are all being switched to VolleySingleton.getRequestQueue, so this screen should follow suit rather than keep a private queue field that would still die and come back with the activity.

The fix is to swap both call sites to VolleySingleton.getRequestQueue(this) and drop the now-unused Volley import. I'm assuming the singleton holds on to the application context rather than the passed activity; that still needs a look. A test should check that repeated getMessages and send calls reuse one queue instance and that the requests still complete and update the adapter.